The dialog helpers are being brought onto one naming scheme across screens. DialogButton's label parameter is being renamed from title to text. Call sites that still pass it as title, like InspectionConfirmDialogContent, will stop compiling once the rename lands. The retry, cancel, close and confirm buttons in the inspection confirmation dialog should keep their labels and behaviour, now written against the updated parameter name.

Right now InspectionConfirmDialogContent builds each DialogButton with a named title argument: the retry and cancel buttons in the failed inspection branch, the close button in the failed confirmation branch, and the confirm action button. Those named arguments no longer line up with the parameter DialogButton is being given, so this file has to move to text. The labels stay the same stringResource calls, and the trailing click lambdas stay as they are, including the flow resets and the awaited confirmAppointment. I could keep title and add an overload or alias to leave callers alone. But ExtraServicesConfirmDialogContent is moving to text in the same sweep, and two names for one label would only drift apart.

There is nothing in the logic to get wrong here. The risk is a call site I miss elsewhere that passes title by name; ones passing the label by position are not affected. A compile across the project is the real check. A UI test that finds each button by its label string would confirm the labels still render.